The PF withdrawal requests screen in the "My Requests" hub is implemented under a name (BelnoVoFragment in the app.belnovo package) that says nothing about what it does. Give it a name and package that plainly identify PF withdrawal requests, without changing how it behaves.

Slot 9 of the "My Requests" hub, in RequestsFragment's switch, returns a BelnoVoFragment. Its own doc comment describes it as the PF withdrawal requests popup: it shows the employee's "PFWithdraw" requests, with a withdraw action for pending ones and a cancel action for approved ones. The name is unclear and hides that purpose. It also sits oddly beside PfLoanRequestsFragment in slot 8. I am renaming the class to PfWithdrawRequestsFragment and moving it to the app.pfwithdraw package, so it reads like the loan screen. I am not adding a new class and keeping the old one around. A pure rename keeps the behaviour the same.

The rename has to reach every place that refers to the class. That includes the import and case 9 here. It also includes the instanceof dispatch that routes withdrawRequest and requestCancellation to this fragment. The companion form, BelnoVoRequestFragment, becomes PfWithdrawRequestFragment to match. The Robolectric test MyRequestsFormsTest should still pin down the behaviour. Its history(9) call must return a PfWithdrawRequestsFragment that lists the new request as "PF Withdrawal | PENDING". Any layout or manifest references to the old package probably still need a check.